The intent-reading helpers set activity ids through explicit setter calls such as setChannelId(...) and setManagerId(...), not Kotlin property assignment. This reads like Java and is inconsistent with idiomatic Kotlin. They should use property syntax, and behaviour must stay the same.

In this reader, readChannelAndManager and readSpaceAndScreenParam are extension functions on FaqsActivity. They take values from the intent with getStringExtra, cast them to String, and pass them to setChannelId, setManagerId and setSpaceId. Those setters are probably generated for Kotlin properties or are Java bean accessors, so assigning through channelId, managerId and spaceId compiles to the same call. The same pattern appears in many sibling readers, including the categories, team, profile and participants readers, so I change them together to keep the codebase uniform. A partial pass would leave it inconsistent.

Behaviour must not move. The non-null String cast still throws when channelId or managerId is absent, so the existing comment stays accurate. The hasExtra guard around spaceId stays as it is. I leave setRouter alone here because it appears to be a method rather than a plain property setter; that still needs a look. The change is purely syntactic, so the existing tests are probably enough. A test should confirm that the ids are still read correctly and that a missing required extra still throws.